When the model can't be loaded, the AI prints only a generic "Exception when initializing model" line, and the cause is lost. Then in the action-choosing state it returns strings like "attack:null" instead of the usual "error:unhandled action". The failure cause should be reported, and a missing part of the action pair should produce that same error result.

Today the constructor catches any exception from loading the model and prints a single fixed message. Whatever actually went wrong is dropped, for example a missing "missing.hmr" file. I'll keep the message and also print the stack trace to standard error, so the real cause shows up. That includes the file name, which a test can check by capturing System.err around construction.

In the CHOOSING_ACTION branch, the unit action and the additional action are joined with string concatenation. Java turns a null operand into the text "null", so the result is never null. That means the final fallback to "error:unhandled action" never triggers in that branch, and the existing comment even says so. I'll keep the additional action in its own variable and make the whole result null whenever either part is null. That sends it through the same fallback as every other state, rather than adding separate error strings. I'll update both comments to match. The test should construct the AI with a missing model, check that the captured error output mentions the file, and check that both SELECTING_UNIT and CHOOSING_ACTION return "error:unhandled action".